After an Ultralight EV1 tag has been scanned, a different tag scanned next (for example a plain Ultralight or an Ultralight C) still carries the EV1's configuration page address. EV1-specific operations can then aim at pages that are wrong for that tag. Each scanned tag should start with no known configuration address, and get one only if it is actually identified as an EV1.

Right now cfgOffset starts at -1. GetVersionMifareUltralightEV1 sends the GET_VERSION command (0x60) and sets cfgOffset only when the reply matches one of the two listed bytes. On any other reply it leaves the field alone, so an EV1 address from an earlier tag survives into the next scan. The field's own comment says it stays -1 "until" a match, which hides that it never goes back to -1. setMULEV1PwdPack and MULEV1EnPwdProt call this method before they connect, so they probably act on the stale address. The simplest fix is to reset cfgOffset to -1 at the top of the method, before connect(). That way the reset also covers a failed connect or an exception, not only the no-match path. Clearing the field somewhere else, such as when a new tag is discovered, would spread the rule across the code. Here it sits in the one place that sets the field.

Both comments need new wording so they say the value comes only from the last GET_VERSION. The existing test orders the plain Ultralights before the EV1s, and it does that because of this bug. It should instead place each EV1 directly before a plain Ultralight or an Ultralight C. Then it checks that the non-EV1 tag gets the plain expected output and does not inherit the EV1's configuration address.